Items that come out of the local database reach the feed with no value in the field the app uses to page and order them. A news roast has no cursor. Videos, flagged roasts and roasts from the roast-feed and roast tables have no timestamp. Items fetched from the server do carry these values, so cached content probably sorts or paginates wrongly once it is mixed with fresh content, or when the app works offline. Every item loaded from the database should carry the same ordering and paging value that a server-fetched item would have.

In the database helper, each mapper reads the creation time from its table into the model. News roasts get `createdOn` from `NewsColumns.newsCreatedOn`, and videos get `createdOn` from `VideoColumns.createdOn`. Flagged roasts, roast-feed rows and roast rows get `createdAt` from their `createdOn` column. The mappers then stop there and never fill the field the feed logic uses for ordering or paging. For the news model that field is `cursor`, and for videos and the `Roast`-style items it is `timestamp`. My guess is that the server's JSON fills those fields directly, so cached objects are the only ones where they stay null.

The most direct fix is to copy the creation value into that field in each mapper, right after reading it. Doing it at read time keeps each model's own contract in one place. The alternative is to make the feed code fall back to `createdOn` or `createdAt` whenever `timestamp` or `cursor` is null. That would spread null checks over every consumer, and it could still miss callers I haven't found. I'm assuming the server uses the creation time as its paging key. That is probably right, but I still need to confirm the format matches. If the server sends an epoch value while the database stores formatted text, comparisons between server items and cached items would still break.

There are a few edge cases. If a stored creation value is null, the copy just propagates null, which is no worse than today. In the flagged-roast, roast-feed and roast readers, `createdAt` is read before the id, so the assignment happens before any later column read can fail. No other file changes, so the model classes must already declare these fields, with types that accept the string columns. A test should insert a news row, a video row and each roast variant, read them back through the helper, and assert that `cursor` or `timestamp` equals the stored creation value. It should also sort a mix of cached and fetched items and check that the order is correct.